The level-rule actor no longer builds against the reworked game canvas: it still reads a frame-length field that is gone. It also has no way to tell the game that its rule has fired, so the level cannot be ended as cleared or lost.

ConditionRule turns two minute-based attributes, attrs[19] and attrs[27], into frame counts for stats[25] and stats[34]. It does this by multiplying by 60000 and dividing by Game.frameMillis. The new Game class keeps its frame length in the constant FRAME_TICKS, which is 75, and its run loop waits on that value. So I divide by FRAME_TICKS. That keeps the conversion tied to the real loop timing rather than a copied literal. A test should check that one minute becomes 60000 / 75 frames in both slots. The result is still cast to short, so only small minute values fit.

The rule also needs to report when it fires. Game has a levelResult field, where 1 means cleared and -1 means lost, so I add a private onStateChanged that passes the rule's state to Game.finishLevel. I still need to check that finishLevel exists in Game with a matching signature. I also need to find where state is set in this class so the hook is actually called there.